Step goal sync in StepGoalRepository creates its post and put callbacks as RequestListener<StepGoal?>, which does not match the listener type the remote step goal repository probably expects. The step goal sync should compile and type-check cleanly while keeping its current retry behaviour.

When syncing, the repository loops over local goals and calls mGoalStepRemoteRepository.postStepGoal for new goals and putStepGoal for edited ones. Each call gets an anonymous RequestListener<StepGoal?>. Kotlin generics are invariant unless declared otherwise, so if postStepGoal and putStepGoal declare RequestListener<StepGoal>, probably as other remote repositories do, the nullable argument does not fit. The same mismatch is being fixed at other call sites in both directions, for example Void versus Void? and UserProfileData versus UserProfileData?. That points to matching each listener to its declared parameter rather than making every interface nullable.

So I change only the type argument to StepGoal in both places. The onError handlers and the retry comments stay as they are: a failed post leaves the goal NEW and a failed put leaves it EDIT. I still need to check that the onSuccess overrides agree with the interface's parameter nullability. A build is the main check. A sync test with a failing remote should confirm that the goal states stay unchanged.